Drawing with the stroke canvas is unreliable. A freshly built canvas has no brush until one is set explicitly, so drawing straight away has nothing to paint with. The stroke calls pass the path buffer, an offset and a size but never say how many floats make up one point, so the drawing side has to guess the point layout, and paths carrying extra channels such as width or alpha can come out wrong. I want a usable default brush out of the box, and the final, in-progress and preliminary parts of a stroke all drawn according to the path's actual point layout.

Today StrokeInkCanvas declares its brush field with no initializer, so it stays null until some setter runs. The three places that hand points to inkCanvas.drawStroke are the end-of-stroke draw of the new points, the incremental draw in drawStrokePart, and the preliminary-path draw. Each passes the buffer, a start offset and a size in floats, then 0.0f and 1.0f. Nothing says how those floats group into points. The PathBuilder already knows its stride through getStride(), which comes from its path format, but that value never reaches the rasterizer. I take it that drawStroke is gaining a stride argument just before the interval values, and I need to confirm that against InkCanvas.

The fix is to pass path.getStride() at all three call sites. Passing the builder itself, or reaching into its path format, would tie the canvas API to PathBuilder internals. An int stride is all the rasterizer needs, and it also works for callers whose buffers do not come from a builder. The preliminary buffer shares the main path's layout, so using path.getStride() for it is correct. The offsets stay the same. They are still in floats, path size minus new points size, or incomplete size minus part size, so only the interpretation is added, not the arithmetic. For the brush, initializing the field to a DirectBrush gives a working default without requiring setup. Callers that set their own brush still replace it.

Other code has to agree with this. Any other callers of drawStroke in the project need the new argument too, and that still needs a look. A test should draw a stroke whose stride is more than two, say x, y and width, and check that the points are read as whole points. A second test should check that a canvas that is never given a brush still draws. The dirty areas from both the join and the preliminary join should stay non-empty.